The power-saving widget provider has small bits of noise: an extra pair of parentheses around the service intent in init, and a fully qualified reference to the location-settings action. This matches a cleanup being done across the widget code. Tidy them so the code reads cleanly without changing behaviour.

Right now init passes a doubly parenthesised new Intent for WidgetService to startService, then updates the widget and view. The GPS_STATUS_CHANGED branch builds an intent from android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Neither spot is wrong. They are just noisier than the rest of the code, and the same cleanup is going into the other providers and activities. Dropping the parentheses is trivial, and I'm making the same edit in SmallWeatherWidgetProvider.

Shortening the constant to Settings.ACTION_LOCATION_SOURCE_SETTINGS is the part that needs care. The project has its own Settings class with keys such as KEY_TIME_FORMAT. In this file the short name has to resolve to android.provider.Settings. I need to check the imports: add the framework import if it is missing, and make sure the project's Settings isn't imported here, or the name becomes ambiguous or points at the wrong class. If this file also uses the project's Settings, I keep the qualified name. Behaviour should be identical. The check is that it compiles and that a GPS status broadcast still opens the location source settings screen.